Photo uploads in the app have no media host configured today, so users cannot attach pictures that end up stored anywhere. We want photos uploaded to Cloudinary under the "nordenix" cloud, with every upload signed by our backend so that no signing secret lives in the app.

Right now onCreate in NordenixApp points WebConstants.baseUrl at the debug base URL from AppPreference and then runs the app initializers. Nothing sets up a media-upload client, so any Cloudinary call would fail until MediaManager is initialized. I'll initialize MediaManager in onCreate, after the base URL is set and before initializers.init. I'll pass only the cloud name "nordenix" and a signature provider built with the application context. That provider will probably ask our backend to sign each upload. Supplying an API secret in the config map would be simpler, but it would ship the secret inside the APK. Backend signing keeps it server-side.

The provider has to be written in its own file, and the Cloudinary dependency added to the build. Ordering matters: the provider probably reads the base URL, so setting it first is deliberate. MediaManager.init should only run once per process, and onCreate fits that. A test should check that an upload request gets a signature from the backend and that a failed signing call surfaces as an upload error rather than a crash.